The name lookups for server type and protocol type walk the enum entry lists through the same iterator class that is meant for linked map entries, picked by a magic kind byte. That iterator should serve only map entries, and these lookups should keep matching as they do now.

Right now `findServerType` and `findProtocolType` build `new EntryIterator(ChannelMode.ENTRIES, (byte) 0)` and `new EntryIterator(PowerLevel.ENTRIES, (byte) 0)`. A raw byte decides what the iterator walks over, so one class serves both enum lists and map entries. I am narrowing `EntryIterator` to the map case only: it takes a start entry, an expected end and a direction kind, and it follows removals through `RemovalObserver`. The enum-list constructor therefore goes away. The simplest replacement is to ask each entries list for its own `iterator()` and hold it as a plain `java.util.Iterator`. I prefer that to keeping another kind value in the map iterator.

The loop bodies stay the same. They keep the casts, `equalsIgnoreCase` on `name` for `ChannelMode` and exact `equals` on `type` for `PowerLevel`, with the fallbacks the doc comments describe. Other callers, such as `DiagReporter` and `SatellitePassFragment`, need the same switch. I should still confirm that the entries list's iterator runs in declaration order, since the first match wins. Tests should cover the following: a case-insensitive server match, an unknown name falling back to RPTO, an exact protocol match, and a near-miss in letter case returning no protocol match.